The posts content screen drives its pull-to-refresh and load-more layout through one-letter names: a type called `h`, listener classes `c.d` and `c.b`, and methods `b`, `a_`, `a`, `p`, `q`, `A` and `B`. Nobody reading the screen can tell which call ends a refresh and which ends a load-more, or which listener is which. The wanted outcome is code written against the refresh library's readable public names, matching the other list screens. Refresh and load-more behaviour must stay exactly as it is today. Without this, every fix to the spinner handling is guesswork.

Right now `PostsContentActivity` holds the refresh layout as a field of type `h` and casts `findViewById(R.id.refreshLayout)` to it. It then calls an overloaded `b(...)` twice: once with an anonymous `c.d` whose `a_` calls `loadContent()`, and once with an anonymous `c.b` whose `a` either requests the next page or shows "已加载全部" and calls `A()`. In the network callbacks, the content request's `onAfter` does `if (p()) B()`. The two comment-list requests' `onAfter` do `if (q()) A()`.

The names are opaque, and why they look like this is unclear. I can tell what each one does from where it is used. `B()` is the counterpart of `p()` after a content reload, so these are "is refreshing" and "finish refresh". `A()` runs after comment pages load and when no more pages remain, so `q()` and `A()` are "is loading" and "finish load-more". The two `b` overloads only differ by argument type, so whoever reads them has to know which anonymous class is which. That mapping is what I'll encode: `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`. The field and casts become `RefreshLayout`.

I could keep the short names and add comments, or wrap them in a small helper inside this activity. Both leave the unreadable calls in place, and both would differ from the other list screens, which get the same rename in this pass: `MyFansActivity`, `MyDraftActivity` and `MyCareActivity`. Using the library's public interfaces directly keeps every screen on one vocabulary. I still need to confirm that the dependency exposes exactly these names, including the lowercase-m `Loadmore` spelling, or nothing will compile.

Behaviour has to stay the same. The content load's `onAfter` only ends a refresh, and the comment loads only end a load-more. I keep that split rather than "fixing" it while renaming. The load-more branch that sends no request must still end the footer itself, because no callback will do it. Inside `onLoadmore`, the parameter is named `refreshLayout` and shadows the field. The call there goes to the parameter, which is probably the same view, so the result should be unchanged. The comment about `loadingDialog` in the second comment branch stays valid because nothing around it moves.

The rest of the project may still use the old short names somewhere else, so I'll search for them, and the layout XML cast has to stay compatible. For testing, the main check is a clean build. On a device, I should see that pulling down reloads the content and the header stops spinning on both success and error. Scrolling to the bottom should fetch the next comment page and then stop the footer. Once the last page reported by the page-1 response is passed, the screen should show the "已加载全部" toast, send no request, and still stop the footer.